The pricing screen casts each on-demand and scheduled rate entry to a raw `List` before turning it into row text. The rate config accessors are probably typed now, so these casts are redundant noise. Remove them while keeping the displayed rows, such as "[1, 30, 50, 10]", exactly as they are.

In `PricingFragment` the loops over `getRateConfig().getOnDemand()` and `getScheduled()` add each element to `onDemandValues` and `scheduledValues` through `((List) ...get(i)).toString()`. The cast adds nothing. `toString()` is resolved dynamically, so dropping it leaves the text unchanged, as long as the elements really are lists. The comment about the row format stays true. The same cleanup is happening in `AccountInformationFragment`, where the `CategorySubscription` casts and their import go away. That suggests the response models now carry generic element types. I still need to check that `getOnDemand()` and `getScheduled()` return parameterized lists, so that `.toString()` compiles without a cast.

I am keeping the existing null guards and index loops as they are rather than rewriting them as for-each loops, so the change stays minimal. One edge case: if an element were ever not a list, the old code would throw a `ClassCastException`, while the new code prints whatever that element's `toString()` gives. A test should pin the row text for an entry like 1, 30, 50, 10 to "[1, 30, 50, 10]".